The background fetch tasks in the bill-payment screens each return a Boolean meaning "the server reply was usable", but the local variable carrying it has a different name in every task (flag, out, apiError), and apiError actually means the opposite of what it says. Readers misread the result. The tasks should consistently and plainly express that true means success, with no change in behaviour.

In this activity, both doInBackground methods (the GetIVRSAdvancePay fetch and the NGBInsertAdvancedPay insert) start a Boolean named flag at false. They set it to true only when the response has no "Null" and does contain "BillDetails", and they return it. If an exception occurs, response becomes "Error" and flag stays false. The name flag says nothing about what true means. The sibling activities use out and apiError for the same idea, and apiError needs a "despite the name" comment because true there is success. The cleanest fix is to name the variable for its meaning, success, and use that name in every task. Adding a comment, or flipping the logic to match apiError, would change nothing for the caller or would risk changing behaviour in onPostExecute.

This is purely a rename. The declarations, assignments, return and the nearby comment that says "leaves flag false" all need updating. The conditions, the "Error" marker, and the early null return on cancellation stay the same. The comment in the MPEB activity that starts "Despite the name" should lose that phrase. There is no behaviour to test beyond what exists. A build plus the existing success, "Null" and exception paths giving the same onPostExecute outcome is enough to confirm it.